The store list row calls sold-out and badge helpers that don't match what the shared utilities provide, so it fails to build. It also risks wording stock differently from the store view. The row's info line and stock badge should use the one shared stock wording and badge style.

Today StoreItemAdapter asks DimensionUtils for getSoldOutText when an item is SOLD_OUT or SALES_ENDED, and for getBadgeText and getBadgeBackground to fill stockIcon. DimensionUtils uses getStockText as its stock wording: the "N items left" string while item.isAvailable, otherwise the sold-out string. Its new buttonLabel already calls getStockText with a spoken flag. The badge background helper sits under the "grey when sold out, yellow while stock is left" comment, and I expect it is getStockBackground, though I still need to confirm that name. StoreItemView is moving from getUnavailableText to getStockText in the same way, so the adapter should follow and not keep its own names.

I keep the calls' shape. The info line passes activity, item and true. The badge passes the view context and item, which probably relies on the overload that leaves out the spoken flag. The ItemState check and the pickupText fallback stay as they are. A test should pin three things: a sold-out or sales-ended row shows the sold-out string in itemInfo, an available row's badge shows the items-left count, and the badge background changes between the sold-out and in-stock states.